When message 941 arrives and writeData, its data or its datas list is missing, the fragment returns silently, so the parent ClockQuestionActivity never receives message 942 and the flow stalls. The activity should always be notified, with the user's text saved whenever valid data exists.

Right now the 941 case casts getActivity() to ClockQuestionActivity and then checks writeData, writeData.getData() and getDatas() for null. If any of them is null it returns early, so the Message.obtain(parentActivity.handler, 942, 2, 2, writeData) call is skipped and the activity waits forever. The guard exists only to protect the setUserWrite call on the first entry. So the fix is to scope it: I wrap just the text-copying block in a hasValidData() check and let the 942 message go out unconditionally. hasValidData() probably already encodes the same null chain; I still need to confirm it also covers an empty datas list, since get(0) would throw there. I keep the empty-versus-text branching as it is, storing "" for an empty edit box.

One edge case: the activity may now receive a null or partial writeData in obj, so its 942 handler needs a look to make sure it tolerates that. A test should check that 942 is sent both with valid data, where userWrite is set, and with null data.